Augmented form fields get the wrong security treatment. A field the user may edit is rendered read-only with its button hidden, while a field the user may not modify stays editable. In the per-row layout, a field whose display is denied is not actually hidden either. Fields should be read-only exactly when modify rights are missing, and hidden exactly when display is denied.

In FormRenderer, both places that apply security (the multi-column row layout and the single-field path) call RootUtil.getSecurityVO and then test `securityVO.canModify()` without negation. As a result, the "readOnly" class, the hidden button and `readonly='true'` go to fields that *can* be modified. I fix the inverted condition to `!securityVO.canModify()` in both spots. There is a second problem in the row layout. It computes elStyle (display:none) when display is denied and use is false, but it writes the label and input cells as bare `<TD >`, so the style never reaches the markup. I add elStyle to both TDs so the label and the field are hidden together.

Fixing the negation has a side effect. Fields with no entry in the security map would now come out read-only, because the default SecurityVO grants display only. So RootUtil.getSecurityVO has to return `new SecurityVO(true)` for unrestricted fields. That constructor probably grants all rights, and I still need to check that. Tests should pin down three cases: a modifiable field renders without readonly; a non-modifiable field gets readOnly and the hidden button; and a field with display denied and use false has display:none on both cells.